Pressing the dimensioning button a second time without recalculating gives different, larger sizes. For example, after a single-phase calculation of 4400 W at 220 V, the first press correctly shows 4.0 mm² cable, a 25 A breaker and a 25 A DR. A second press moves to a higher band, and each further press keeps climbing until the over-limit alert appears. The result should depend only on the calculated current, so repeated presses must show the same cable, breaker and DR sizes. Otherwise users get unreliable and oversized recommendations.

In the else branch of the dimensioning handler, the code takes the global current (Lit3, which the comment calls g$CC), floors it and multiplies it by the 1.2 margin. It then writes that product back into the same global with addGlobalVarToCurrentFormEnvironment. The band checks that follow all read the global again, comparing each threshold literal against it with `>`. They read the scaled value, so the first press works as intended.

The problem is the write-back. The global now holds the scaled current, not the calculated one. Nothing restores it, so the next press floors and scales the already scaled value. With 4400 W at 220 V the current is 20 A. The first press turns it into 24, which falls in the band that gives 4.0 mm², 25 A and 25 A. A second press floors 24 and multiplies again to get 28.8, which probably lands in a later band. Every press compounds the 1.2 factor, so the value eventually passes the top threshold and triggers the alert. The margin is meant to be applied once, to the current from the calculation, and never stored.

The fix is to compute the scaled value into a local, which I'll call `scaled`, and leave the global alone. Each band test then compares its threshold against `scaled`, not against a fresh lookup of the global. I could also save the original current in a second global and restore it at the end of the handler. That adds state and leaves a window in which the global is wrong. It also needs care on every exit path, including the alert branch. A local keeps the global read-only here and also saves the repeated lookups. The chain stays the same: same thresholds, same ascending order and first match wins, same cable, breaker and DR texts. I'll extend the comment above the computation to say that g$CC keeps the current, so the reason for the local is clear.

Edge cases carry over from before. A value below the first threshold, including a negative one, still lands in the first band. That is because the comparison is the same and only its right operand now comes from the local. The sizing row is still made visible before the band checks, so it shows even when the alert fires. I'm leaving that as it is. The over-limit path should behave the same on a first press, because it sees the same scaled number as before.

What else could be affected: other handlers or labels that read the global current after dimensioning were reading the inflated value until now. With this fix they will see the calculated current. That is probably what they expect, but I still need to check other readers of that global in the form to make sure none relied on the scaled value. Recalculating writes the global fresh, so the normal flow of calculating and then dimensioning is unchanged.

The test should pin down idempotence. In the existing single-phase case of 4400 W at 220 V, tap the dimension button, assert "4.0 mm² | 25 A | 25 A", tap it again and assert the same string. Before the fix the second assertion fails, because the compounded value moves to another band. The existing over-limit case with 27500 W stays as a check that the alert text still appears after one press.